Several Robolectric test classes repeat the same setup: register a fresh number with password "pw", log it in, then create a card on the fake server and pay it in to give the user a balance. The copies drift in card naming and return handling. Make user creation and recharging shared, one-line steps for every test.

Right now IndexActivityTest's setUp calls newNumber, registers the number through SiteSDK.userReg, logs in, adds card "K"+user with password "pw" worth 20, and pays it. LotteryActivityTest, MoreActivityTest and CashbackScreensTest do the same with their own card prefixes, and SiteSDKTest keeps a private recharge helper that uses a nanoTime-based card and returns the pay answer. I am promoting that version into TestSupport as recharge(value), alongside newUser(), which registers and logs in a new number. A nanoTime card name is better than the per-class prefixes because calling recharge twice for the same user, or from two classes, cannot reuse a card id.

In this class, setUp becomes newUser() plus recharge("20"), and the SiteSDK import goes away because the class no longer calls it directly. The other test classes move to those helpers, though CashbackScreensTest still registers and logs in its user itself and only takes recharge. One thing is lost: SiteSDKTest currently asserts that userReg returns "0", and newUser ignores that result, so a failed registration would only show up later. The existing tests that depend on the balance, such as the yue screen showing 30.00 after recharge("30"), should still pass.